The note-list click handler in AddNotesLayout is hard to read. Its index parameter has the meaningless name arg2, and it casts an element of data to PageNoHolder for no clear reason. Tidy it so the handler reads clearly, without changing what a click does.

Right now onItemClick takes the clicked index as arg2, uses it to look up data, casts the result to PageNoHolder, and also stores it in itemPosition. The comment says the index maps straight onto data because the adapter counts and reads from that same Vector, so the name should say it is a position. I'm renaming arg2 to position in the signature, the comment, the lookup and the itemPosition assignment. I'm leaving arg0, arg1 and arg3 alone, since the body never uses them.

Dropping the cast only compiles if data is declared with PageNoHolder as its element type. That is probably true, but I'll check the declaration before relying on it. If data is a raw Vector, the cast has to stay.

Behaviour is unchanged. showAddNotes(true) still runs before the editor text is set, and itemClicked, mPageNo and itemPosition are set as before. No new test is needed; an existing click test should still see the chosen note's text and page number after the edit.